The benefit click dispatcher does not compile. It reads the KYC government ID field and the shifts tab pager in ways the bindings do not offer. It should build again, with the government ID still uploaded with its dashes stripped and shift tab switching unchanged.

Today the KYC branch reads kycLyt.govtIdLayout.editText.text directly. TextInputLayout exposes its editText as nullable, so that call does not compile. I will assert non-null there rather than use a safe call. A safe call would turn a missing field into the literal string "null" and upload that as the document type. The layout should always wrap an edit text, so failing loudly is the honest outcome. The dash stripping stays as it is: "12-34" must still become "1234".

The dispatcher also reads a viewPager from ShiftsBinding, but the generated binding calls that pager shiftViewPager. I could rename the view's id in the layout, but that would ripple into every other user of the binding. I could also rewrite each use here. A small private extension property that maps viewPager to shiftViewPager fixes it locally. It follows the accessor style used elsewhere, such as toolbarLayout on the same binding.

A test should pin down that the uploaded ID has its dashes stripped. It should also check that the shifts pager still switches tabs.